On the gesture unlock screen, choosing "other login", or being logged out because the refreshed token comes back empty, sends the user to the login screen but leaves their saved gesture on the device. The next time they sign in, the old gesture is still there. These paths should forget that user's gesture.

Token fetching also misbehaves. When the request fails, the screen silently retries, possibly without end. When the response cannot be handled, the loading dialog stays up and nothing tells the user. Failures should end with the dialog closed, a short message, and a cleared pattern so the user can try again.

In both logout paths, the "other login" handler and the empty newToken branch, the code calls Utils.saveUserId(context, "") before GesturePwdDBService.deleteGesturePwd(Utils.getUserId(context)). By the time the delete runs, the stored id is already empty. The delete then targets the blank user, and the real user's gesture survives. The fix is only to swap the two calls so the id is read before it is cleared. I keep the rest of the teardown as it is: exitApp, clearing pwd and isCheck in loginInfo, and starting GTXLoginActivity.

In getToken_ygb, the LoadingDialog is a local variable. The failure callback dismisses it and then calls getToken_ygb() again. That retry has no limit, so a persistent network failure keeps spinning up new requests. I replace the retry with toast("请重新尝试") and keep the pattern clear, so the user decides when to try again. The catch block that handles the token response only prints the stack trace, which leaves the dialog showing. To dismiss it from there I turn the local into the activity's dialog field, assigned in getToken_ygb. That catch then dismisses the dialog if it is non-null, shows MyToast "获取token失败，请稍后再试" and clears mLockPatternView. I should check that the field is declared and that nothing else reuses it in a way that conflicts. In the exit path that already cancels mCountdownTimer and resets IS_SHOW, I also cancel timer so it stops firing after the screen goes away. That call is not null-guarded, so I still need to look at where timer is created to be sure it exists by then.

A test should start MainActivity and the unlock activity with user "100001" stored, tap tv_other_login, and assert that GesturePwdDBService.getGesturePwd("100001") returns "". That pins down the order of the delete and the id reset. Coverage of the token failure handling would need a faked data manager, and that can come later.